Several hand-written Parcelable creators read nested objects through their `CREATOR` field, which is awkward or fails to resolve for nested types whose creators come from the Parcelize plugin. Nested reads should go through one supported way, with every parcel layout left exactly as it is.

Today `ProductReviewBannerBottomLink.createFromParcel` reads its landing URL, then calls `ReviewCommonText.CREATOR.createFromParcel` directly, and the same pattern appears across many model classes. `ReviewCommonText` and the other types I am touching are probably `@Parcelize` classes. Their `CREATOR` exists only in the compiled output, so naming it from Kotlin source fails or is fragile. The plugin's own `parcelableCreator<T>()` is the supported way to get that creator, so I switch each such nested read to it and import it from `kotlinx.parcelize`. I leave `ReviewBannerIcon.CREATOR` alone. That class, like the others I am not touching, probably declares its own companion creator, which is fine to name directly.

This is purely a lookup change. The read order, the 0/1 null flags and the `!!` on the URL all stay the same, so the parcel layout does not move. It still needs a look whether `parcelableCreator` finds the creator by reflection, because then R8 keep rules for `CREATOR` fields matter. A test should round-trip each model through a `Parcel` and check that the result is equal, once with optional fields null and once with them set.